KeyedAction2 and its sibling lambda classes in app.ui2 are typed against short, opaque names for the standard function and Unit types, such as cc.Function0, cc.Function2, cc.c_2 and ob.Unit. That makes signatures hard to read and hard to use from other code. I want them declared against the standard Kotlin function interfaces and Unit, with unchanged behaviour.

KeyedAction2 implements an opaque Function2, takes a cc.c_2 listener in its kind-1 constructor, casts target back to cc.c_2 in the default branch of invoke, and returns ob.Unit's field a. The class comment also refers to cc.c_2. I point the imports at kotlin.jvm.functions.Function0, Function1 and Function2 and at kotlin.Unit. The listener parameter and the cast become Function1, the return becomes Unit.INSTANCE, and the comment names Function1. I am not adding wrapper interfaces, because the aliases only obscure the standard types. kind still comes from the chosen constructor, and the kind-0 branch that holds a z1.f_2 stays as it is.

Any caller that passes a cc.c_2 to the kind-1 constructor has to hand over a Function1. I only swap types in the sibling lambda classes, including GuardedCall, ComposeScreenLambda and ScreenLambda, and the other call sites still need a check. A test should build both kinds, invoke each with a composer and an Integer, and confirm that each returns Unit.INSTANCE without a ClassCastException.